In `viewRecord`, the local variable that holds the device's `JdSmartExtension` is called `control`. The name suggests a control command, not the paging extension it actually holds, so the method is harder to read. The variable should be named after what it is, with behavior left exactly the same.

Right now `viewRecord` reads `dev.getExtensions()` into a local called `control`. If that local is null, it logs a message and builds a new `JdSmartExtension(pageSize, pageIndex)`. Otherwise it sets the page index and page size on the existing object. In both cases it writes the object back with `dev.setExtensions` and then calls `doCtrlRequest` with "ViewRecord" and empty payload strings. The comments already call this object "the device's extension object", but the code calls it `control`. That clashes with the surrounding control-request vocabulary and makes a reader think of a command payload.

The fix is a pure rename to `extension` in every place the variable is used. It is not a broader rework of the paging logic. The null branch, the in-place update that keeps the extension's other fields, and the mutation of the caller's device all stay as they are. The variable is local, so nothing outside this method needs to change. An existing test, if there is one, should still show that page values end up on `dev.getExtensions()` in both the null and non-null cases.